The booking summary screen is unusable after the move to the `Booking` and `TravelSummary` DTOs. Opening a summary, building the price list, tapping "resend ticket" and adding the pass to the wallet each hit an unconditional throw, so the screen crashes. The completed sale is also never reported to analytics. The screen should load the ticket for the booking, list the ticket price, booking fee, eTicket fee and any chosen extras, and record the purchase. Resend and add-to-wallet should work again. This is the last step of a purchase, and customers need it to reach their ticket.

Right now `SummaryActivity` takes a `Booking` and reads its journeys through `TravelSummary`, but several paths end in `throw null`. These are `requestSummary`, `createTicketList`, `onResendClicked`, the permission callback for adding a pass, and the tail of the method that sends the purchase event. Any of them crashes the screen, and `requestSummary` runs on open. The remaining code also uses accessors that fit the older model. It reads `getJourneys()` on the summaries, `getTicketNumber()` on the booking, and `getTime()` on stops. Beside that, the rest of the app is switching from `BookingData` and `Journey` to `app.dto.Booking` and `app.dto.TravelSummary`.

I'll fill each hole with the call it plainly leads into, rather than rework the screen's structure. `requestSummary` already initialises and attaches the presenter. It should end by asking the `ReviewPresenter` to `loadTicket` with the booking's payment reference and the passenger's email. `onResendClicked` should make `resendProgressBar` visible and call `resendTicket` with the loaded summary's ticket number and the same email. The wallet callback already checks that exactly one permission request remains. It should call `PkpassUtils.addPassToWallet` with the ticket number, the email and the booking's fare class. The new presenter calls cast `presenter` to `ReviewPresenter`, because the field is typed by the contract.

`createTicketList` should return real lines. These are the ticket fare from `getSelectedFare().getPrice()`, then the booking fee, then the distribution fee labelled "eTicket", then one line per `SelectedExtra` in the basket. Its `priceQuote` parameter is still passed as null and goes unused. I'll leave the signature alone rather than widen this work. The label for the ticket line comes from resources, but the other two are literals. That is worth a look later for localisation.

The purchase method already builds a JSON object with the "sell" text. I'll finish it by firing a `TrackinEventTransaction` with `Status.sell` and copying that property across. The tracking id should be the payment reference, with affiliation "app", cost from the basket total, zero tax and the currency string resource. Then the stray throw after the try block can go. The ticket number shown on the screen also comes from the payment reference now, which keeps the tracking id, the loaded ticket and the display consistent.

There are some edge cases. `Double.parseDouble` on the basket total will throw `NumberFormatException` if the total is not a plain number. The catch only handles `JSONException`, so I need to confirm what format `getTotalPrice` returns. The extras loop assumes `getExtras()` is never null, which still needs checking in `Basket`. `hasReturnJourney` guards against an empty return leg list, but `openTravelInfo` and `shareSummary` index the first and last legs directly. They rely on the outbound summary and the loaded summary's outbound legs each having at least one leg.

The rename to `getLegs()` touches both fragment builders, `hasReturnJourney` and `openTravelInfo`. The stops need `getDateTime()` in `shareSummary`, and other callers of these DTOs probably need the same treatment. Tests should check these things. `createTicketList` should return the fare, booking fee and eTicket lines in that order, followed by one line per extra. Opening the summary should trigger `loadTicket` with the payment reference and email. Resend should show the progress bar and pass the summary's ticket number. The sell event should carry the payment reference, "app", zero tax and the parsed total.